If someone opens "How it works" and leaves before the server replies, the request keeps running and its reply still arrives for a screen that is gone. Leaving early should drop that reply without any error or crash. A fresh visit should simply ask again.

Right now onCreateView builds a StringRequest as a local, posts to AppController.HOW_IT_WORK with the JSON query, and hands it to the shared request queue. Nothing keeps a reference, so when the view is destroyed the request stays queued. Its success listener then probably fills tv and logo after the view is gone. Going back with the request pending is enough to trigger it.

I'll make newsReq a field and cancel it in onDestroyView before calling super. Volley then won't deliver the response to a cancelled request. I'm tying it to the view, not onDestroy, because the listeners touch views; a recreated view sends its own request anyway. onCreateView always assigns newsReq before returning, so it shouldn't be null at that point. AboutUsFragment has the same shape and needs the same fix. A test should stop the queue, open the screen, go back, restart the queue, and check that nothing breaks.